The imaging screen's top bar reaches into the viewer's own packages for its back and "more" icon buttons, its icons, the flag actions that open and close the overflow menu, and the menu's content. That ties the imaging screen to viewer internals, so the viewer cannot be reorganized without breaking it. The imaging screen should rely only on the app's shared UI pieces and theme, and look and behave exactly as it does now: back goes back, "more" opens the menu, dismissing closes it, and the menu offers share, open and close on the same open/closed state.

Right now `ImagingScreenContent` draws the back button and the overflow button with `ActionButtonsKt.IconActionButton` from the viewer components, takes `AppIcons` from the viewer theme, and builds the open and dismiss actions as `BooleanStateAction(mutableState, 11)` and `BooleanStateAction(mutableState, 12)`. The menu body passed through `d1.g_2.b(1298066990, …)` into `q0.q_2.a` is the viewer's `MoreMenuContent(state, onShare, onOpen, onClose, mutableState)`. Every other import in the file already comes from app-wide packages such as `app.theme`, so these viewer imports are the only coupling. The viewer package is being restructured around new `app.viewer.ui` classes, and this screen should not depend on what happens there.

I plan to swap each viewer piece for its shared counterpart rather than copy the viewer classes into the imaging package, which would create duplicates that drift apart. The buttons become `ItemReader.IconTextButton`, the icons come from `app.theme.AppIcons`, the two actions become `app.ui3.ResetAction2` with the same kinds 11 and 12, and the menu body becomes `app.ui3.ComposeContent` with the same five arguments. The call sites keep their argument lists as they are, including the composer flags (0 and 120 for back, 384 and 120 for more), so slot usage and recomposition stay the same.

The risky part is meaning, not signatures. Before relying on them I still need to confirm three things. First, `ResetAction2` must treat 11 as "set the flag true" and 12 as "set it false" on the passed state, just as the old action did. Second, `IconTextButton` must have the same parameter order and defaults as `IconActionButton`. Third, the `ComposeContent` constructor taking `(state, onShare, onOpen, onClose, mutableState)` must select the overflow-menu body. I believe that is its kind 6, so I am updating the comment to say so. The button, the dismiss action and the menu content still share one `mutableState`, so the menu content keeps sharing the open flag. The actions stay cached through `composer.H()`/`composer.b0()` under the same group key. The weight check on the literal 1.0F does not change.

A test should check four things. Tapping back calls `onBack`. Tapping more makes `q0.q_2.a` receive `true`. Dismissing sets the flag back to `false`. The menu content's share, open and close entries reach `onShare`, `onOpen` and `onClose`. It should also check that the imaging screen no longer needs any viewer-package classes to compile.